On a Stone BLE device, a motion trigger updates the motion feature, but the trigger-handling method still reports it as not handled. Callers therefore treat motion events as irrelevant to the device. Motion should be reported as handled, the same way battery, temperature and click triggers are.

In PbBleDeviceStone, the trigger-dispatch method checks the trigger type. For battery, temperature and click triggers it updates the matching feature and falls through to the final "return true", which marks the change as relevant to this device. The TriggerMotion branch also calls mFeatureMotion.setIsMoved, but it then returns false right away. Callers see the same result they get for an unknown trigger, so any listener or refresh that depends on a handled result never fires for motion. This looks like an oversight, not intended behaviour. The comments even point out the mismatch.

The fix is for the motion branch to return true after it updates the feature. I could instead delete the early return and let motion fall through to the shared "return true", which would work just as well. I keep an explicit return and rewrite the comments so they no longer describe motion as unhandled. Unknown triggers still return false. Other files that react to the handled result, such as listeners that may have worked around motion returning false, probably need a look. A test should check that a TriggerMotion returns true and sets the moved state, and that an unrecognised trigger still returns false.